Several local variables in the preview screen have names that hide what they hold, which makes the code hard to follow. The scroll zoom step is called `data`. The game window is called `mc`, although the class also has a `minecraft` field. The chunk count in the memory tooltip is called `byteSize`. The RAM figures are called `first`, `second` and `last`, and the Patreon link is just `s`. Please give these locals names that say what they are. The screen must behave exactly as it does now: the same zoom, clipping, tooltips, RAM numbers and button actions.

The preview screen works, but several locals have names that are wrong or empty. In the scroll handler, the value that multiplies `scale` is called `data`. It is really a zoom factor: 1.1 or 3 per step forward, 0.9 or -1 backward, and the clamp then forces the result into the range 0.01 to 60. In `render`, the `MainWindow` is called `mc`. That reads like the Minecraft instance, and the class already uses `minecraft` for that, so a reader can mistake the window for the client when working out `scaleW` and `scaleH` for the scissor box. The tooltip's `byteSize` holds (2r)^2, which is a number of chunks, not bytes. The comment above it even has to explain that. Then every memory line multiplies it by a per-chunk byte cost.

The other names are weak rather than wrong. `getRamInfo` reads `totalMemory`, `freeMemory` and `maxMemory` into `first`, `second` and `last`, so the reader has to work out that the result is [used, allocated, max]. `togglePatreon` keeps the URL in `s`. The method that starts the preview task uses `data1`, though no other `data` is in that scope. `toggleView` stores whether the progress bit (value 4) was set in `has`, which says nothing about what it holds.

My plan is to rename each local to what it holds: `factor`, `mainWindow`, `chunkCount`, `total`/`free`/`max`, `link`, `data` and `progress`. I am choosing local renames over restructuring. The screen has other odd constructs I could also clean up, such as the `scaleW`/`scaleH` expression that divides a value by itself over the GUI scale, and the `(int)Math.pow` stored into a `long`. Touching those would change arithmetic, and I want this change to carry no behavioural risk. I will also reword the `byteSize` comment so it talks about the chunk count. The figures in that comment stay as they are.

There are a few scope issues to check. In `toggleView`, a `WorldData data` is declared inside the `if`, so the boolean must not be called `data`; `progress` avoids that clash. In the task-start method, `data` must not shadow a field of the same name in a way that changes which value is read. The local is assigned right before use, so the meaning holds, but I still need to check that no other line in that method means a field named `data`. In `togglePatreon`, the link is captured by the confirm callback, so it must stay effectively final. It is never reassigned, so renaming it changes nothing there. `factor` and `mainWindow` should probably be checked against field names in this class and in `BasePregenScreen`, to avoid shadowing something a later edit might expect.

Nothing outside this class needs to change, because every renamed identifier is a local. The called methods keep their names and argument order, including the unclearly named window accessors such as `func_198109_k`. The `[used, allocated, max]` array order that `drawFrame` and `drawPostFrame` rely on also stays the same.

Since the change should be invisible at runtime, a test would pin down the current outputs. One scroll step forward and back should give the same `scale` values, and the 0.01 floor should still apply when Control is held while scrolling back. The radius tooltip should show the same WorldSize, GPU, World and Preview Data numbers for a given radius, for example 39 MB and 312 MB at r = 100. `getRamInfo` should return used = total − free in slot 0 and max in slot 2. Toggling the view should still cycle 0, 1, 2, and should reload only when the progress bit was clear.